The frame-by-frame background animator still depends on the old frame animation helper, and its end callback is still named the same as Android's `AnimationListener.onAnimationEnd`. That makes them easy to confuse now that slide and flip animations use the framework listeners. It should come from the shared animation factory, with an end callback that clearly belongs to frame animations, so the animation pieces stay consistent.

BackgroundUpdater is a Runnable that holds a FrameAnimationHelper.FrameAnimator. It keeps swapping the view's background every frameDuration until playback stops, the view goes away, or nextFrame returns 0. When the sequence ends it clears holder.paused and, if a listener is set, calls listener.onAnimationEnd(). The holder type is moving to AnimationFactory.FrameAnimator, so the field and the constructor parameter change to that type. The callback becomes onFrameAnimationEnd, so it can't be read as, or clash with, Android's onAnimationEnd(Animation) in classes such as SlideInListener.

The rest of the run logic stays as it is. That covers the paused reset, the null check on the listener, and the restart when holder.running is set and v is non-null. The listener interface inside AnimationFactory and everyone who implements it still need to be checked so they all use the new name. A test should confirm the end callback fires exactly once when nextFrame returns 0, and that nothing fails when no listener is set.